In fillBankPlan, each missing bank item is queued with two lines: a throwaway local IntTriple called entry, then an add to bankPlan. The same pattern repeats across the bank-item helpers in the other Barrows tasks. This makes the lists noisy and harder to scan or edit. I want each entry on a single readable line, with exactly the same items, amounts and prices queued.

Right now fillBankPlan runs a series of Bank.contains checks: five by item id and one by a name predicate built from stringTable[36]. For each item that is missing, it builds an IntTriple, assigns it to a local named entry, and adds it to bankPlan. That local is never used again, so it only adds a line and a repeated name per branch. Building the IntTriple inline inside bankPlan.add gives the same result. I'm leaving the if-chain alone rather than moving to a table-driven loop. The name-predicate check and the Constants.configValueZero price don't fit a plain id list. A loop is also a bigger change than this cleanup calls for.

Behaviour must stay identical. The conditions, ids, amounts and prices are unchanged, and so is the order entries are appended. Order probably matters to whatever consumes bankPlan. I'm applying the same inlining to collectBankItems in BarrowsTask and to the bankRequirements block in BarrowsAccountBuilder2. There, some arguments are computed expressions such as BankQuery.randomInRange or quantity subtractions. Each is still evaluated once, at the same point. A test should check that, for a given bank state, the queued list has the same contents in the same order.